The retry policies across the app are written against cryptic interface and method names (r, q, t, x, u_2), so nobody can tell which value is a timeout and which is a retry count. They should use Volley's readable retry-policy types and method names, with behaviour unchanged.

In FilterOptions, the anonymous retry policy implements an interface named r. It overrides q and t, both returning 50000, and x, which takes a u_2 error, calls dismiss and rethrows it. The imports i1.r and i1.u_2 are unclear in meaning. Volley's RetryPolicy and VolleyError are already the types the rest of the request code deals with, so I'm moving the policy onto those: getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). I'm keeping the same 50000 returns and the dismiss-then-rethrow behaviour so nothing observable shifts. Once RetryPolicy and VolleyError are in use, the i1.r and i1.u_2 imports go away.

This can't be done in this file alone. Every class that implements r has to switch in the same step, or the build breaks. That covers the Search class that is itself named RetryPolicy, which needs the fully qualified interface name to avoid the clash, and probably more files beyond that. I'm leaving the odd 50000 retry count as it is. A test should check that retry dismisses and rethrows the same error, and that both getters still return 50000.